The byte-count formatting in CurrentSessionAdapter is cluttered with leftover formatter variables: an outer df1 declared up front but assigned only in the MB branch, a df declared in the else block just for the GB case, and one-shot df2 and df3 locals. This makes the unit-selection logic harder to read and maintain than it needs to be. I'd like it tidied so each branch simply produces its text, with the displayed numbers and units exactly as they are today.

The size formatting walks down from GB to MB to KB to bytes. It divides session.total by successive powers of 1024, and at each level it checks strictly greater than 1.0. Each branch then formats with a "0.00" DecimalFormat into numberText and sets unitText. The formatters sit in a scattered set of locals. df1 is declared at function scope but assigned only in the MB branch. df is declared inside the else block and used only in the GB branch. df2 and df3 are branch-local vals. All of them are used exactly once. The late-initialized val declarations in particular make a reader trace definite-assignment paths for no benefit. None of these formatters is reused or shared, so there's no reason for them to be named.

I'll inline DecimalFormat("0.00").format(...) directly into each numberText assignment and delete df, df1, df2 and df3. I considered hoisting a single shared formatter to the top of the function instead. That would also work, but inlining keeps each branch self-contained, which is simplest here. Behaviour must not change. The pattern stays "0.00", the strict > 1.0 thresholds stay put, and so do the unit strings and the comments about 1536 bytes showing as 1.50 and 500 bytes as 500.00. A test should check exactly those boundaries: 1536 bytes gives 1.50 KB, exactly 1024 bytes falls through to 1024.00 Bytes, and values just over 1 MB and 1 GB pick the next unit. Nothing outside this function needs touching.